Collection helpers are duplicated: lazy iterable chains, immutable sequences and list-copying utilities each exist in more than one form. Converters like this one should use a single shared set. Suggestion results must still convert in order, with unchanged context, level and strictness.

Today this converter wraps suggestionListProto.results in IterableChain, maps each element through a fresh EntityConverter(context2, level2, strict2, null), which picks the kind 1 converter, and collects the output with toList() before passing it to builder.setResults. I am moving to one lazy iterable type whose from() reuses an instance that is already chained, whose transform step applies the function lazily during iteration, and whose toList() copies the result into ImmutableList2. Because the step is lazy, the nested converter runs only when toList() copies the results, once per element and in source order, so the builder still gets a materialized list.

ProtoConverters gets the same swap, and the other call sites move off ImmutableSeq, ListUtil and the old Iterables helpers. Whether ImmutableList2.copyOf handles null elements the way the old toList() did still needs a look. A test should check that result count and order are kept and that each nested result carries the parent's context, level and strictness.